Some public methods and constants don't follow Java naming conventions. Examples are addifsRecord, updateifsRecord, doifs, preparemybatisParams and the Engine_-prefixed constants. Bring these names in line with camelCase for methods and upper case for constants. Every call site and doc comment needs to match, so the codebase reads consistently and stays easy to search.

In this logging class, addifsRecord and updateifsRecord use a lowercase "ifs" in the middle of a camelCase name. The javadoc ties them together: the add method stores F_EX_SNO in commParams, and that is what the update method reads. The behaviour is fine. The only problem is the names, and the same mismatch appears in related code: doifs, fixedifsCode, preparemybatisParams, filtermybatisPublicParam, getmybatisMap and the mixed-case Engine_ constants. I'll rename to addIfsRecord and updateIfsRecord rather than add new, correctly named methods that forward to the old ones. Keeping both would leave two names for the same entry point.

Because these are public methods, every caller has to change together. I know of CommonIfsImpl and LogoutController. Reflection or string-based lookups still need a check before I can call the rename complete. doIfs implements IIfs, so the interface has to be renamed too. The javadocs that mention the other method should use the new names. Nothing about the logging conditions or the status values changes. A compile plus the existing tests that go through doIfs should be enough to confirm nothing was missed.